Request-building code across the activities is inconsistent. Screens call different RequestSender helpers (initRequest, buildRequest) and different JDConvenienceApp accessors for the pin, operator and station/register data. Every screen should use one request helper and one source for these values, so that requests behave the same everywhere and are easier to maintain.

In MyAssistantActivity, getMyMemberByErpAccount puts JDConvenienceApp.getLoginPin() under "pin" and builds the request with RequestSender.initRequest. Other screens do the same job with buildRequest, getOperator(), getStationInfo() or getRegisterInfo(), and ShopActivity already uses getTrimmedPin(). So the same logged-in user can reach the server in slightly different forms depending on the screen. I am standardising on getTrimmedPin() for the pin and fillRequest for the request setup. I keep the call shape and argument order exactly as they are rather than adding a per-screen wrapper, so each call site changes only where needed.

The "getMyMember" tag has to stay as it is, because onSuccessCallBack matches on its suffix. Other callers of the old helpers and accessors need to move over too, and it needs checking whether anything else still calls them. A test should confirm that the param JSON holds the trimmed pin and that the tag routes the response correctly.